The FSM transition handlers, OperatorOnBoardingReferralHandler among them, rely on the unclearly named packages bp, qp and rp and on a null-check helper called y. They should use the standard Kotlin runtime types directly so they are readable and build against the real runtime.

Right now OperatorOnBoardingReferralHandler extends Lambda and implements Function2, both imported from rp and qp. Its invoke casts the two arguments to DashBoardDetailsActive and LaunchReferralCodeBottomSheet, then calls Intrinsics.y on each, with the labels "$this$on" and "it". Those package and method names say nothing about what they are, and they tie the handler to classes that probably mirror the Kotlin runtime. The lambda base class, the two-argument function interface and the parameter null check belong in kotlin.jvm.internal and kotlin.jvm.functions, and the check is checkNotNullParameter. So I am pointing the imports there and renaming the call.

I am keeping the labels, the casts and everything after the checks as they are, including the fs.a_2.b("onBoard_dashBoard") and c8.a_2.f calls, whose meaning is still unclear. The sibling handlers, such as OtpResendHandler, MyTransactionDashboardFilterHandler and ProfileOnBoardingChecklistFetchHandler, need the same swap, or bp/qp/rp will remain in the build. I still need to check whether anything else imports those packages before they can go. A test should call invoke with a null state or event and check that the Kotlin runtime's null-parameter failure is raised and names "$this$on" or "it". It should also check that a valid pair still returns the same result as before.